When the system rebuilds the VR player screen, for example after a configuration change or a restore, the VR fragment loses its video URL and falls back to an empty one. The rebuilt screen should keep showing and playing the same video.

Right now VRMediaPlayFragment(String videoUrl) only stores the URL in a field. When the platform restores the fragment, it builds it through the empty constructor, so the field is null, and onCreateView turns the null into "". The fragment then loses track of its video. The lint warning is already suppressed with @SuppressLint("ValidFragment"), which hid the problem. I'll have the constructor put the URL into an arguments Bundle under "videoUrl" and have onCreateView read it back. Arguments survive recreation, unlike fields. I keep the constructor's signature so callers don't change. I leave the existing null-to-"" fallback in place, and I guard against getArguments() returning null for a fragment built without arguments.

MediaPlayFragment and CommentListFragment need the same treatment. The test should recreate the VR activity and check that videoIdText still shows "sample.mp4".